Switching to the company side from the user center has two problems. When the server refuses the company chat registration, or sends back a reply that cannot be parsed, the waiting dialog stays on screen for good. And if the user leaves the screen while the company's chat login is still in progress, the app crashes when that login finishes. The switch should end its wait in every case. The login should also finish quietly after the user has left. The registration call should go over https.

The company switch shows a waiting dialog through showAlertDialog2 and then posts the register request. The success callback handles only the accepted case, where it goes on to chat login and then starts the next activity and finishes mActivity. If the server's reply does not take that branch, nothing calls dismissDialog2, so the dialog stays up. The same is true when the JSON fails to parse, because the catch only prints the stack trace. The fix is to call dismissDialog2 in an else branch and in the catch. I still need to check whether the HTTP failure callback dismisses the dialog. The request URL should also change from http to https.

The chat login callbacks, onSuccess and onError, run after the network returns. They call getActivity().runOnUiThread. Once the fragment has been detached, getActivity() returns null, so that call throws. I could guard with isAdded, but a null check on getActivity() is the most direct guard before that call. The work that needs no UI, such as loadAllConversations, the profile fetch and setting company_online to "true", should still run in onSuccess, so the guard goes after it. A test should pin down both paths. After a refused registration, the latest dialog is no longer showing. After the host activity is destroyed mid-login, nothing crashes and company_online is still recorded as "true".